The BOM export that FindWtpNumbered produces is unreliable. When the search matches several parts, only the last part's BOM is written. When nothing matches, the export crashes. The top-level row shows "null" or leftover line, find number and quantity values. Attribute values land in the wrong columns, and a missing attribute shifts every later value left. Names that only share a prefix are picked up. A value that contains ":" is cut short, and an empty value crashes the run. Reference designators break the pipe-delimited txt columns. Each matched part should get its own correct csv and txt files, with each attribute under its own header column.

Right now FindWtpNumbered rebuilds the csvStg and txtStg headers on every pass of the while loop over matched parts. The file writing sits after the loop, so only the last match's rows reach disk. If nothing matches, csvFilePath is still null, and new File(null) throws. I'll move the closing brace of the loop so it comes after the write block and its IOException catch. Then each matched part writes its own csv and txt at the end of its pass, and a search with no match simply writes nothing. queCnt still counts top-level matches, so a pattern that hits three parts returns 3.

The top-level row has its own problem. The query yields plain WTPart objects, so the Persistable[] branch never runs for them. On the first pass txtRefDes, csvRefDes, fnStg and lnStg are still null. On later passes they carry the previous part's child values. I'll reset those to empty strings and qtyVal to 0 at the top of each pass. That gives the top row empty usage cells and quantity 0.

Attribute columns are the real mess. Each "name:value" entry from getIBA_WTP_Attr is tested with startsWith against getStgArr, and matches are appended in IBA sort order. So "Supplier_Code" would fill a Supplier column, values follow sort order instead of header order, and a missing attribute shifts everything after it. I'll split each entry with a limit of 2 and require element [0] to equal the exported name exactly. The match goes into a per-row cells array of getStgArr.length, pre-filled with "". Then cells is joined with "," for csv and "|" for txt, keeping the trailing separator the rows already had. I could patch the startsWith test alone, but that would still leave ordering and gaps wrong, and only a positional array fixes all three. The same block appears again for child parts, so both copies need the change, with cells reused there.

The split limit matters for edge cases. With a plain split(":"), a value holding ':' gets cut. An empty value like "EU_RoHS:" loses its trailing empty element, so reading [1] throws ArrayIndexOutOfBoundsException. With limit 2, [1] is always the whole value, possibly empty. The "None" fallback has no ':' and gives a one-element array. Since its [0] equals no exported name, [1] is never read. In getIBA_WTP_Attr, ibaValues starts as null, so a null container would probably fail in the loop over it. An empty array avoids that.

Occurrence names are currently joined with "|". That splits the reference-designator field across columns in the txt file, which is pipe-delimited. I'll join them with "," in both the top-level and child loops. The csv value is probably derived from the txt one with commas turned into spaces, so it stays one cell; I still need to confirm that. A null name still skips counting, so a trailing separator can remain. That case is unchanged here, and I'll leave the comment accurate about it.

The sibling exporter has the same logic, and the import classes have the same null-array and empty-value issues, so those change alongside this one. For the test, I'll search "b-%" on a board where B-3 has an empty EU_RoHS value. The test should assert a count of 3 and exactly one B-1 file of each kind. It should check an empty-celled top row ending ",r1,,,,,", plus B-2 with "U1 U2 $U:CHASSIS U3" in csv and "U1,U2,$U:CHASSIS,U3" in txt. It should also check that REACH and Supplier sit in their own columns with the gaps between them left empty.